Four data-binding classes in the ui.binding package still have numbered names: TextInputBinding3, TextInputBinding4, CheckBoxBinding2 and WifiInfoBinding2. The names do not say which layout each one serves, and they sit next to similarly named classes such as CheckBoxBinding and the TextInput… bindings, so it is easy to grab the wrong one. The mapper even carries a warning comment to check the class and not just the layout name. Please give each of these classes a name that reflects its layout or model. Behaviour must stay exactly the same, and every layout must still resolve to the same binding.

The mapper registers each layout with a binding class name through add(...). In the other file, a switch on the layout ID creates the binding once the "layout/..._0" tag has been checked. Four of these entries point at numbered classes. item_form_input_date_time maps to TextInputBinding3. view_form_input_list maps to TextInputBinding4. item_input_check_box maps to CheckBoxBinding2. item_wifi_log maps to WifiInfoBinding2. The numbers carry no meaning. CheckBoxBinding2 sits right beside CheckBoxBinding, which belongs to item_form_input_checkbox, and the switch has comments warning readers not to merge those cases and to check the class, not the name. The numbering is the source of that confusion.

I'll name each class after what it binds. TextInputBinding3 becomes DateTimeInputBinding, because it serves the date-time layout. TextInputBinding4 becomes ModelInputFieldBinding, since its doc says it binds a ModelInputField. CheckBoxBinding2 becomes CheckBoxItemBinding, and WifiInfoBinding2 becomes WifiLogBinding. The WifiInfo name in particular is misleading: the class doc says the WifiInfo item is never read, and the class belongs to item_wifi_log rather than item_wifi_info, which already maps to SignalStatusBinding. I won't merge classes or change any inheritance. This is purely a rename.

Every place that spells the old names has to move together. In this file that means the string class names passed to add. In the other file it means the imports, the constructor calls in the switch, and the comment naming CheckBoxBinding and CheckBoxBinding2. Inside the renamed classes it means the constructors and the qualified this references, such as DateTimeInputBinding.this in the synchronized block and CheckBoxItemBinding.this.item in the change listener. The string names in add are not compiler-checked. A stale string would probably only fail when the mapper resolves it, so those need the same care as the imports. I'll also search the project for any other references to the old names, for example in activities or adapters that inflate these layouts.

A test should inflate each of the four layouts through the mapper and assert that the binding is an instance of the new class. It should also assert that a wrong tag still throws IllegalArgumentException with the same message. Checking that item_form_input_checkbox still yields CheckBoxBinding guards against the two checkbox cases getting crossed.